In MiniPlayerOverlay, the method that applies theme dimensions as layout params names its values with meaningless placeholders such as n, n2, n3, n4_2 and n5_2. Other helpers in the class use the same style. showOnly and hideView take a View parameter called n, and the speed-text update uses n for a computed size. This makes the layout logic hard to follow and easy to break when editing. I want these locals and parameters to have descriptive names, and the Javadoc that mentions them updated to match. Behaviour must not change.

registerEventTypes, despite its name, only reads seven theme dimensions through ThemeDrawables.themeDimenFloat, casts them to int, and builds layout params from them. It builds a FrameLayout square for resumeIcon and wrap-content centred params for speedPanel. For hintView it builds LinearLayout params for the image and for the text, then sets a text width, a text size, and finally a FrameLayout height. Every value sits in a local named n through n5, plus two odd ones, n4_2 and n5_2. To see which dimension is the icon and which is the hint height, you have to trace each use.

I can infer each name from how the value is used. The a1y value is passed as both width and height of the resumeIcon params, so it is the icon size. The a1u value is both sides of the hint image params, so it is the hint image size. The a1v value is the image's left margin and also the text's right margin, so it is a margin around the hint. The a4h value is the image's right margin, which is the gap between image and text. The a1w value goes into setTextSize. The a1x value goes into setTextWidth. The a1t value is the height of hintView's frame params. That gives iconSize, hintImageSize, hintMargin, hintImageTextGap, hintTextSize, hintTextWidth and hintHeight.

I also plan to leave the method name alone. The Javadoc already admits the name is misleading, and renaming a public final method would touch callers I haven't checked. That is a larger change than renaming locals. I will keep the R.dimen identifiers as they are, because they are resource names defined elsewhere. The Javadoc says the icon is "an n by n square". Since n will no longer exist, I will reword it to refer to iconSize.

Elsewhere in the class, the speed-text branch multiplies numberView's text size by 0.7f and passes the result to suffixView.setTextSize. That local becomes suffixSize. showOnly(View n) loops over the container's children, skips the guide view's own view, and makes the child that equals n VISIBLE and every other child GONE. hideView(View n) sets GONE on n if it is not null. Both parameters become view, and the showOnly Javadoc that says "Makes n the only visible child" needs the same rewording. Naming the parameter view in showOnly means nothing shadows it. The loop variable is child and the field is container, so the comparison child == view stays unambiguous.

I need to make sure nothing actually changes. Each local is used only inside its method, and Java parameter names do not affect callers. The values, the order of the setLayoutParams, setImageLp, setTextLp, setTextWidth and setTextSize calls, and the gravity settings must all stay the same. The two things most likely to go wrong are swapping hintMargin and hintImageTextGap on the image params, and mixing up hintTextSize with hintTextWidth. n5 and n4_2 are easy to confuse, so I will check each substitution one to one.

Tests can stay light, since this is a behaviour-preserving rename. A layout test could check that resumeIcon gets square params of the icon dimension. It could check that hintView's image params have the two margins in the right places, and that the text width, text size and frame height come from the expected dimensions. A test for showOnly should confirm that the guide view's visibility is left untouched while the other children are switched. Beyond that, a clean compile and the existing behaviour are enough.